The image-rating presenter no longer compiles. The gallery fragment it drives now lives under the product2 view package, and the product service is reached as a Kotlin-style instance property instead of a getInstance() call. The presenter needs to build and load ratings exactly as it did before.

Right now ImageRatingPresenter imports GalleryImageRatingFragment from com.garlano.module.product.view. It also fetches the service through ProductService.getInstance() before it builds the imageRatingRequest with page(page ?: 1) and productId(productID ?: 0). The related loaders and the slideshow pieces are being moved to the product2 view package and to property-style singletons such as ProductService.instance and SendoApp.instance. That leaves both references here pointing at things that probably no longer exist in that form. I am only repointing the import and swapping the accessor. I am not adding compatibility shims or a getInstance() wrapper, because every caller is migrating at once.

The request chain, the null defaults, the Subscriber and the error handling all stay as they are. onError still only logs, and the fragment gets no callback on error. Any remaining references to the old package or to getInstance() elsewhere still need a look. The check I want is that this file compiles, and that a call with null page and null productID still asks for page 1 and product 0.